In the gift panel grid, cells sometimes show stale visuals after scrolling or paging. A gift with no image shows another gift's icon, a normal gift keeps the diamond-rain background, and divider lines go missing on cells that should show them. Each cell should always reflect only its own gift and position, no matter which earlier cell's view it reuses.

In getView, the adapter reuses convertView through its GiftViewHolder but only sets properties in one branch of each condition. When the image URL is null or empty, the icon is left untouched, so a recycled view keeps the previous gift's bitmap. An earlier displayImage task may also still be pending and land later. The diamond-rain background is set only when getGiftId() is -1 and never cleared. rightLine becomes INVISIBLE at positions 4 and 9, and topLine when position > 4, but neither is set back to VISIBLE. All of these are classic ListView/GridView recycling leaks.

The fix is to give every branch an else that resets the state. With no URL, I cancel any ImageLoader display task bound to holder.icon and set its drawable to null. Otherwise a late-finishing load could repaint the cell. For normal gifts I clear the background with setBackgroundResource(0). Both lines are set VISIBLE in their else branches. I reset in place rather than inflating fresh views, to keep recycling cheap. A test should bind a reused view for a diamond-rain gift at position 9 to a no-image gift at position 0, then assert a null drawable, no background, and both lines visible.